In ActivityLiveView.setupViewLayout, the flag that decides how the video area is sized is a bare local called `b`. It is set when a model up to 3 streams 480 or 240 lines, and it is then passed to ScreenUtil for the view-area height and for both layout-param calls. The name says nothing about what the flag means, which makes the sizing logic hard to follow and easy to misuse. Please give it a descriptive name. This is a readability change only, and behaviour must not change.

Right now setupViewLayout declares `boolean b = false` and sets it only when m_curCamera is non-null and m_modelHelper.getModel() is at most 3. In that case `b` becomes true if m_videoHeight is 480 or 240. The same value is then passed to m_screenUtil.getViewAreaHeight and, on the non-tablet path, to m_screenUtil.getLayoutParams for both viewAreaLayout and viewReLayout. The comment above it explains where the flag comes from, but not what it means to ScreenUtil. A reader has to guess.

Heights of 480 and 240 probably mean a 4:3 stream, so I'll rename the local to `isFourThree`. That says what ScreenUtil receives without a reader having to decode the height check. I considered pulling the check out into a helper method. But the value is computed once, used three times in one method, and a plain rename keeps the change small and obviously correct. I'm leaving the ScreenUtil parameter names alone here; they still need a look, because if they use a different name the two could drift apart.

All five places must move together: the declaration, the assignment inside the model check, the getViewAreaHeight call, and both getLayoutParams calls. A leftover `b` won't compile, so a missed spot can't slip through unnoticed. Edge cases stay the same. With a null camera, or a model above 3, the flag stays false, and tablets still skip the resizing block. Behaviour is identical, so no new test is needed. Any existing layout check should still pass unchanged for a 480-line stream on a model-3 phone and for a 720-line stream.